The run-tally methods on the OLAP cube rebuild results object are named like setters (setM_errors, setM_warnings and so on), yet each one takes no argument and adds one to a counter. Callers reading the code are misled about what these calls do. Rename them so their names say they increment, with behaviour left unchanged.

Right now OLAPCubeRebuildResults has four no-argument methods, setM_errors, setM_warnings, setM_successes and setM_totalCubeRebuilds. Each one does a += 1 on its field. The class comment even has to warn that a setM_ method adds one rather than setting a value, which shows how far the names drift from the behaviour. I could instead make them real setters that take an int. That would push the counting into GenerateWorkspaceServerLog, though, and the call sites there only ever want "one more." Giving the methods increment-style names fits what the code already does and keeps the callers simple. The getters and the fields keep their current names, and I'm leaving the thread-safety note as it is: the increments stay unsynchronized.

The method bodies don't change, so behaviour is identical. The call sites in GenerateWorkspaceServerLog have to move to the new names. I still need to search the project for any other callers of the old names, because those would stop compiling. A small test should check that each increment method raises only its own counter by exactly one per call.